The share result screen is built only from absolutely positioned views, so there is no place to show content pinned to the bottom centre above the rest of the screen. It needs a full-screen transparent top layer for that, without hiding or blocking the existing screen.

Today `ShareResult` builds `main_layout` as an `AbsoluteLayout` and adds the background, the bar and menu layouts and the other views at fixed scaled positions. Then it calls `setContentView`. Nothing in that tree can anchor a child by gravity. Working out bottom-centre coordinates by hand for each screen size is fragile. I will create a `FrameLayout` field that fills its parent, has a transparent background and uses bottom and centre-horizontal gravity. I will add it to `main_layout` last, just before `setContentView`, so it is drawn above everything else.

`AbsoluteLayout` probably turns foreign layout params into its own type at x and y of 0. If so, the frame keeps FILL_PARENT but the gravity on its params is lost, and children placed in it must rely on their own gravity. An empty frame with no listeners should let touches pass through. A test should check that the frame is the last child of `main_layout`, that it fills the layout and is transparent, and that the buttons underneath still respond.